The custom-cards fetch task still calls the old LMP and app accessors (preferences, getBaseUrl, sendRequest), which no longer line up with the renamed API the other screens use. Its request must keep working against the current API, and its behaviour must stay the same.

CustomCardsFetchTask re-reads the token from app.preferences on every run. It then asks LMP.instance.getBaseUrl() for the server, builds the URL from the endpoint, fills the JSON body and headers, and sends the request with sendRequest. If the base URL is null, nothing is sent and no listener fires. Elsewhere the accessors are being renamed: WebTestActivity switches to getInstanceUrl and postJsonRequest, and the session state classes call getInstanceUrl. The app's preferences field becomes prefs. This task has to follow those renames, or it probably stops compiling.

I only swap the names. The method code 1, the header and body handling, and the response and error listeners stay exactly as they are. I don't add any wrapper around the old names, so there is one API to maintain. Other callers of getBaseUrl, sendRequest or preferences in files I haven't touched still need a look. A test should check two things. With a null instance URL, nothing is posted. With a URL set, a request with code 1 goes to baseUrl plus endpoint and carries the stored token.